The network client can only send a request body as JSON, or make a GET when there is no body. Some endpoints expect ordinary form-encoded fields instead, so callers currently have no way to reach them. Please let callers submit a set of key/value form fields as a POST. Existing callers, including Java ones, should keep working without any edits.

Right now `NetworkClient.request` builds a `Request.Builder`, copies the given headers onto it, and calls `post` with a JSON `RequestBody` only when `body` is non-null. Otherwise it stays a GET. The response is read up to `maxBytes`, and any failure becomes code -1 with empty content. There is no way to send form-encoded data. I'll add an optional `form: Map<String, String>?` parameter at the end, defaulting to null, and build a `FormBody` from it with okhttp3's `FormBody.Builder`, which handles the encoding and content type. A separate function would duplicate the header, reading and error handling, so extending this one is simpler. The parameter goes last with `@JvmOverloads`, so Kotlin and Java callers still compile with the old four-argument signature.

Precedence needs a decision. If both `form` and `body` are passed, the form wins and the JSON is ignored, and the doc comment should say so. An empty map still produces a POST with an empty form body, not a GET. Callers that need form posts in other files probably have to pass the new argument, and that still needs a look. A test should pin down four things: form fields arrive url-encoded with the form content type, form beats JSON when both are set, the null/null case stays a GET, and the four-argument call behaves as before.